The offline user storage class is hard to read and maintain. Its save routines, effect handling and group-switching code walk collections with raw iterators and explicit casts, wrap values in casts that add nothing, and build lists without type arguments. Each raw iteration triggers unchecked warnings, and the noise hides what each loop actually writes. I want the class rewritten into ordinary, typed Java so the intent is obvious and the compiler can check types. Nothing a player or server owner sees may change: the same keys and values are saved and restored.

Today the class iterates its two caches, `inv` and `einv`, by pulling a raw `Iterator` from `entrySet()`, casting every element to `Map.Entry` and then casting the key to `String` and the value to `OfflineInventory` or `OfflineEnderChest`. The same pattern is written twice, once in `save()` and again in the `saveAll` branch of the per-player save. `setEffects` and the effect-clearing step during a group switch do the same with `PotionEffect`, and `getEffects` splits the stored string into an array and walks it with an index loop. Alongside this there are casts that do no work: `(long)` on `getRemainingAir()`, `(Object)null` passed to `user.set`, `(ItemStack[])null` passed to `setArmorContents`, and casts on the results of `getOrDefault`. `getEffects` also creates a raw `new ArrayList()`.

None of this is a functional bug. The cause is that the code is written as though generics were unavailable, even though the fields are already typed maps, so every cast just restates information the compiler has. I plan to replace each iterator loop with an enhanced for over the typed entry set or collection, drop the redundant casts, and use the diamond on the list. I am deliberately not pulling the duplicated cache-writing loops into a shared helper. That would be a real structural change with its own review cost, and the goal here is a mechanical cleanup that can be checked by reading each loop side by side. The unused `Iterator` import goes too.

Several casts need checking before I remove them, because a cast on an argument can pick which overload gets called. `setAir` is called with the `int` from `getRemainingAir()`. It probably takes a `long`, in which case the value widens implicitly, but I need to confirm there is no `int` overload that would now be chosen instead. The `(Object)null` handed to `user.set` only matters if `set` has more than one two-argument overload. If it does, a bare `null` becomes ambiguous or selects a different method, so I will look at that class. The same applies to `setArmorContents(null)`: with a single `ItemStack[]` parameter it is fine, but I will verify before dropping the cast.

Iteration semantics stay the same. The caches appear to be `ConcurrentHashMap`s, and an enhanced for uses the same weakly consistent iterator underneath, so a task that runs concurrently with cache updates behaves as before. In the group-switch code, removing effects while iterating `getActivePotionEffects()` relies on that method returning a snapshot, not a live view. That was already true of the iterator version and the for-each version keeps it. In `getEffects`, splitting inside the loop header evaluates `str.split("/")` once, exactly like the old array variable.

Nothing outside this class should need to change, because no signatures change. The comments on key format and ordering still describe the code accurately and remain. I will rebuild and confirm the unchecked warnings from this class are gone and no new ambiguity errors appear.

A test should pin down that behaviour is identical. After caching inventories and ender chests for a couple of "group.GAMEMODE" keys and calling `save()`, the stored data should contain the Items, OffHand, Armor and EnderChest paths under "PerWorldInventory." with the same serialized strings as before. Saving a player with no active effects must remove the Effects key, and `getEffects` must then return an empty, non-null list. A multi-effect string should round-trip in order. Air should be stored as the same numeric value the player had.